In the expanded list-detail pane, the footer is not laid out correctly. The containers opened around it are never closed, so the composition tree is unbalanced. The footer should sit inside its own column within the end column, and whatever follows should compose normally.

Right now the expanded branch of ListDetailPane sets up the materializer and calls footerContent.invoke(composer, 6). It then closes only one node with composer.endNode() before composer.endReplaceGroup(). The comment above the call says the meaning of the two true flags passed to the helper app.tiles.P_2.l is unknown, so the footer is shown as it is in the compact layout. That reading is wrong. Those flags each mean ending a node: the first closes the footer column and the second closes the end column. Without those two closes, the node stack stays two levels deep. The footer's container and the end column are left open, and the replace group is ended while its nodes are still unfinished.

The fix keeps the direct footer invocation and adds two endNode calls before the existing one. I am not dropping the matching column starts, because they probably open earlier in this branch and the footer's layout depends on them. I am also rewriting the comment so it states what the helper did. A test should compose the expanded pane with a footer and check two things: the footer ends up nested inside the end column, and the composer's node and group stack is balanced when the group closes.